The likes overview screen, which lists who liked me, my matches and whom I liked, cannot be reached from the app. The Likes tab on the main screen offers no way to open it, so users never see it. The Likes tab should offer an "All likes" entry that opens the overview. The tests have the same blind spot. They host the Likes tab in a bare activity and start the overview directly, so they would still pass if the overview had no entry point. The tests should reach both screens the way a user does, starting from the main screen's bottom bar.

Today `likesTab()` builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It adds a fresh `LikeFragment` to `android.R.id.content` with `commitNow`, pumps once, and returns it. The overview test goes further around the app: it calls `start(LikeActivity::class.java)` for both the lonely user and `me`. Nothing in these tests proves the Likes tab is wired into `MainActivity`'s bottom bar, or that any button leads to `LikeActivity`. That is why the missing entry point on the Likes tab went unnoticed.

On the app side, `LikeFragment` needs a click listener on an "All likes" view that calls `LikeActivity.openLikePage(context)`. The fragment's layout probably needs a view with that id, which I still have to check. I could keep the bare host and just click the new view there. That would test the button but not the tab's real host, and it would hide problems that only show up inside `MainActivity`. So `likesTab()` will start `MainActivity` and touch `R.id.navigationLikes`. It then reads the child fragment manager of the fragment in `R.id.fcvMain` and pumps for up to 3000 until `primaryNavigationFragment` is a `LikeFragment`, which it returns. After this, `FragmentActivity` and `Robolectric` are no longer used in the test file.

For the overview I want a helper that touches the entry on the Likes tab and then finds the intent that was fired. `MainActivity` may have started other activities before this, so I walk `started()` with `generateSequence` until I reach an intent whose component is `LikeActivity`. I then start `LikeActivity` with that exact intent. That way any extras set by `openLikePage` reach the screen, which a bare start would skip. If no such intent was ever fired, the sequence runs out and `first` throws, which fails the test as it should. Each call builds a fresh `MainActivity`, so signing in as a different user between the two calls still works.

The existing checks then stand on the real path. For the lonely user, the overview shows the empty-data status text and none of the three lists is shown. For `me`, there are three likers, one match and one liked user, and only the liked-me indicator is visible. Those checks now also prove the tab is reachable from the bottom bar and that its "All likes" entry opens the overview.